The evidence-submit test reaches into production constants it has no need for. It looks up the stored user-info entry through the shared constants holder, even though the key is a fixed storage string. Its hash helper also takes the first hash request the stub server recorded, not the one the submission under test just made. The lite-flavour loop resets the stub server by hand on every pass. I want the test to read the stored entry by its literal key and to check the newest hash request. The assertions should stay the same, and the test should stay readable alongside the other tests being tidied now.

Today `zipIsHashedUploadedUnderItsAttestationIdThenMainOpens` seeds and polls the user-info entry through `AppConstants.KEY_USER_INFO_MODEL`. The `hash()` helper parses the body of `ApiServer.requests.first { it.path.endsWith("hash") }`. The test asserts the request's field count, the file name, size, SHA-256, dirType, parentId, and the prefix of the mapping id. The lite-flavour test loops over the phones "139" and null. Each pass sets `AppConstants.currentPhone`, calls `ApiServer.reset()`, subscribes to events and submits a bundle.

Several neighbouring test and helper files are dropping their `AppConstants` dependencies at the same time. `PictureHelper` now takes its pictures directory straight from `getExternalFilesDir` and no longer uses `externalFilesDirPath`. I take the same approach here. The test writes and reads the key "keyUserInfoModel" as a literal. The test is really checking that a value lands in `ConfigHelper` under that storage key. Spelling the key out makes the assertion independent of where the constant lives, and it would also catch the key being renamed by accident. The `AppConstants` import probably has to stay, because the lite test still sets `AppConstants.currentPhone`. Whether `KEY_USER_INFO_MODEL` stays in use elsewhere needs a look, not an assumption.

For `hash()`, I switch from `first` to `last`. The request I care about is the one this submission just sent. If the recorded list ever holds an earlier hash call, `first` would quietly parse the wrong body and the field assertions would fail, or worse, pass, against stale data. Taking the newest matching request ties the helper to the action under test. In this test that is right, because the hash is sent before the upload. The test waits for at least two requests and then asserts that the final request is the PUT. A hash request is therefore never the last request overall, only the last one matching the predicate.

In the lite loop I drop the per-iteration `ApiServer.reset()`. I expect the shared `AppTest` setup to already give each test a clean server, so the call looks redundant. Before I remove it, I still need to check that nothing later in that loop body counts requests or indexes into them in a way that assumes the first pass's traffic is gone. If something does, that assertion has to read the latest entries instead.

The rest is cosmetic. The three `org.junit.Assert` imports collapse into one wildcard import, and the long hash assertion splits across two lines. Its comment now says the SHA-256 of "bytes" is the fileHash field specifically. The assertions themselves must not change. They still pin the 20-field hash body, the "a.zip 5 277089…a9 1 P1" values, the "1001_" mapping prefix, the `PUT oss/domestic/evidence/2/ATT1.zip bytes` upload, the event sequence, and the MainActivity hand-off. That way the test keeps proving the same behaviour while depending on less.